In the eastern town, the iron doors with pressure plates beside them do not work. Stepping on a plate should open its door while the player stands there and shut it once they leave. A player must be able to walk through from one side to the other.

Today the eastern town's iron doors behave as plain blocks. A player standing on the neighbouring plate does not change the door's state, so the route through that scene stays shut. The door at 0 65 10 should report open=true and powered=true with the player on the plate at 0.5 65 9.5. After the player walks off and some ticks pass, it should report open=false and powered=false again. Probably the plate's powered state, and the door's reaction to it, are not yet driven by player position. Releasing the plate likely needs a delay, not an instant change on leaving.

I want the door to follow the plate rather than open on approach, since it is the plate the scene puts beside the door. I also need to check the second door near z 49, which is the same pairing. The test pins down four things. The door starts closed. It opens with hinge=left kept while the player is on the plate. It closes after 30 ticks away from the plate. A final walk from 49 to 53 must end at 0.50 65.00 53.00, which proves the second door lets the player pass rather than blocking movement.